RequestInfo builds a fresh Spring application context from beans.xml every time it is used. The constructor builds one, and the methods that fill in triplestore and catalog info each build another. A single info request can therefore parse and initialise the whole bean configuration several times, and none of those contexts is ever closed. That costs time and leaves behind resources such as connectors and database sources. The goal is for beans.xml to be loaded once and reused by all RequestInfo instances and calls, while the same beans are still obtained as before. RequestFetchUuid has the same pattern and should be brought in line.

Right now the RequestInfo constructor calls new ClassPathXmlApplicationContext("beans.xml") to get virtuosoConnector, DatabaseSource-GRSF and Merging-namedgraph. getTripleStoreInfo builds another context to read virtuosoConnector's host and port. getCatalogInfo builds yet another to read updateClient_scope_bean and the per-scope connector beans. None of these contexts is closed, which is why the @SuppressWarnings("resource") annotations are there. Every context re-instantiates every singleton in beans.xml, so one request may create the connector and database source beans three times over.

I'll add a private static ApplicationContext field and a static synchronized getSharedContext() that creates it on first use and returns the cached one after that. The constructor and both info methods will all go through it. Making the accessor synchronized keeps two threads from racing to build two contexts. A static holder idiom would also do that, but a lazy synchronized getter is simpler and the cost only matters on first use. I could instead pass one context from the constructor into the methods, but that would still build one context per instance. The aim is one per class. I'll apply the same pattern to RequestFetchUuid and update its comment, which currently says each instance builds its own context. The shared context is never closed, which matches how things behave now. If the first load fails, the field stays null and the next call tries again.

The bean lookups and the outputs must not change. The @SuppressWarnings on the methods can go, and it is probably no longer needed on the constructor either. A test should check that repeated constructions and info calls return the same beans (by identity) for virtuosoConnector, and that the triplestore and catalog info they report is unchanged.